The event page lists the sender, the description and a map or picture, but it never says how far away the event is or in which direction. Someone reading about a gas leak or a fire wants to know at a glance whether it is close and which way it lies from where they stand. The page should show the distance and compass direction from the device's current location to the event, for example "1000 norrut", and keep it current as the device moves for events that carry visual aid. The unsubscribe button should appear only once the server's copy of the event has arrived.

Today, when `showBundle` in `EventNotificationViewModel` gets an event object, it copies the event into the UI state with the unsubscribe button enabled and returns no job. Nothing reads the device's location, so the page has nothing to show about distance or direction. When only an id comes in, the view model fetches the event on its dispatcher instead.

I want the branch that has an event to start a coroutine. That coroutine shows the event first, then works out distance and direction from the last known fix, and keeps doing so on location updates for an event with visual aid. After that, if the event has an id, it fetches the server's copy on the dispatcher. The button then starts disabled and the fetched copy turns it on. This keeps location handling and the server round trip in the view model that already owns `uiState`, rather than splitting them into the fragment. The call that starts the location work has an unclear form, so I will check its arguments carefully. An event with no id skips the fetch, and the button then stays off. That case needs a look later. Missing permission or no fix should simply leave the distance text out.

This breaks an assumption in `EventsTabTest`. The old `openFirstEvent` waits only for the navigation destination and the sender text. With the button now enabled later, `unsubscribingAsksAndThenRemovesTheSubscriptionOnTheServer` could click before the button is live. So the helper becomes `openEvent(index)`. It finds the `EventFragment` through the primary navigation fragment and also waits for `uiState.value.unsubscribeButtonEnabled`. The index is there because the new test needs the second list entry, the gas leak, which is the event with visual aid. The existing tests keep opening index 0, and their assertions stay as they were.

The new test grants fine and coarse location permission. It feeds a GPS fix into the shadow `LocationManager` at latitude 59.606, longitude 16.55, which is about a kilometre south of the gas leak's point. It also applies the `MapTabTest.NoPlayServicesLocation` shadow, probably so the location comes through the platform manager rather than Play Services. It waits for `EventItem_DistanceText` and expects exactly "1000 norrut". That pins down two things: the distance is rounded, and the direction is given as a Swedish compass word.

I am not adding checks for moving the device or for a missing permission in this test. Those are edge cases worth covering later. The main guarantee this test gives is that the figure and direction appear, and that they appear together with the delayed unsubscribe button without the other tests becoming flaky.